The chat screens need to know which chat room the user currently has open, and the session singleton offers no place to record or read that. Callers also want the session's instance, user name and account in property form, not getter calls. Without this, chat code cannot tell whether an incoming message belongs to the room on screen.

UserSession is a singleton. Its companion exposes `instance` along with `getInstance()`, and profile data lives in a PreferenceStore. User name and account have only the function shortcuts `getUserName()` and `getAccount()`, and both fall back to an empty string when `getUserInfo()` is null. Nothing tracks which room is on screen, so chat code cannot ask the session for it. I'll add a private nullable `currentRoomId` with a setter and a getter. Null means no room is open, and the chat fragment should clear it when the user leaves. I keep the room id in memory rather than in the preferences, because a stale id that survives a restart would be wrong.

I'm also turning `getUserName`/`getAccount` into `userName`/`account` properties with the same fallback. Java still sees the `getUserName()`/`getAccount()` accessors, but Kotlin call sites written as function calls must switch to property access. Those callers still need a look. Marking `instance` with `@JvmField` lets Java read it as a field, and `getInstance()` stays. Tests should check that the room id starts null, holds the value it was set to and clears back to null, and that both properties return "" when there is no user info.